The dialogs, activities and helpers still cast every result of findViewById, for example (NumberPicker) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs and helpers so view lookups read cleanly.

In TOIGenderDialog, onCreate looks up mGenderNumberPicker, mRightButton and mLeftButton with explicit casts on findViewById. Since findViewById returns a type parameter bounded by View, the target field's declared type already drives inference, so each cast is pure noise and the IDE flags it. Dropping the cast changes no behaviour. A missing id still yields null, and the cast was a type check that the compiler still inserts at the same assignment, so nothing is caught any later. The assignment infers the same NumberPicker or Button type. I'm only removing casts, not switching to view binding or adding null checks, to keep this mechanical and low-risk.

The same pattern needs fixing in TOIHeightDialog, TOIUnitDialog, TOIWeightDialog, TOIBirthDialog, TOIDialog, the DatePicker spinner lookups in DialogUtil, and setTitle and setProcess in TOIBaseActivity. The Button and NumberPicker imports are probably still needed for the field declarations, but that needs a look. A build with lint showing no redundant-cast warnings is the main check. The dialogs should open and respond exactly as before.